MainActivity is built on short, unclear types that hide what the code does. It implements a_2 for navigation drawer callbacks, stores the rating dialog as h_2, and builds that dialog through B.k_2 by casting an internal field to e_2 to attach the custom view. Anyone reading or changing the rating flow or the drawer wiring has to guess what these types mean. The activity should use the standard AndroidX and Material types, so the code is readable and maintainable. The rating dialog and the drawer must behave exactly as they do now.

Today MainActivity declares that it implements a_2. Its doc comment says this is because the activity itself is passed as the navigation item listener, so a_2 is probably the drawer's item-selected callback interface. The ratingDialog field has type h_2. In the menu_rating branch, a B.k_2 builder is created, its field i is cast to e_2, and the inflated dialog_rating view is stored in that object's i. Then builder.h() produces the dialog that gets shown. The meaning is only inferable from context: a builder, a controller-params object holding a view, and a create call.

I want to name these roles directly. The activity implements NavigationView.OnNavigationItemSelectedListener, and NavigationView is already imported. ratingDialog becomes an androidx AlertDialog, built with AlertDialog.Builder and finished with create(). I could attach the view with builder.setView(view), which would be the cleanest choice. But the current code writes the view straight into the params object rather than calling a setter. To keep behaviour identical, I assign builder.P.mView directly. setView also sets mViewLayoutResId to 0, which is probably already 0 for a fresh builder, so the two calls are likely equivalent. The direct assignment is still the more literal translation. The imports of e_2, h_2 and a_2 go away, and AlertDialog is added.

Other code needs a look. The callback method that implements the navigation interface must have the signature NavigationView expects, probably onNavigationItemSelected(MenuItem) returning boolean, and whatever currently overrides a_2's method needs renaming to match. MainClickListener and RatingChangeListener hold the activity and probably dismiss ratingDialog through h_2's method names. They have to switch to AlertDialog's dismiss(). Any place that registers the activity as the NavigationView listener must still type-check.

A test should open the overflow menu, pick menu_rating, and check these points: the dialog shows with the dialog_rating layout; button3 and button2 trigger MainClickListener modes 0 and 1; and a rating change reaches RatingChangeListener. It should also check that selecting a drawer item still routes through the activity's listener.